The auth-reply branch of the soft bus auth channel reaches into the group auth proxy and the PIN auth view by member names those classes no longer use: the reply timeout task, the local trust flag, the active device, the PIN view field, the success notification, the auth type enum and the bind call. The file no longer builds against them. The reply handling should use the current names and keep behaving exactly as it does now. Auth replies from remote devices must keep completing or falling back to PIN takeover.

When a message of type 1 arrives, the channel treats it as an auth reply and works directly on the group auth proxy's fields. It cancels the pending reply timeout on the proxy's handler and stores the peer's action, which defaults to 1. It reads the peer's trust flag and logs it beside the local one. If auth has already finished, it notifies completion. If both sides trust each other, it records the device with TrustedDeviceRecorder and notifies completion. Otherwise it creates a PIN_TAKEOVER view for the device's businessId, initialises it, logs the masked deviceId and starts PIN auth with the proxy as the callback.

The only problem is naming. The proxy now exposes the timeout as authTimeout, local trust as trusted, the device as peerDevice, the PIN view field as listener and the completion call as notifyAuthFinish. PinAuthView's mode enum is PinMode and its entry point is startAuth. I'll follow those names one for one and leave the logic and the log text untouched. Adding accessors to the proxy is an option, but this code already reads the fields directly, and accessors would be a separate refactor. Other callers, such as NormalAuthManager2 and the audio and display code, are being brought in line with their own renames as well. I still need to check that nothing else refers to the old proxy names.

A test should feed a type-1 reply in each of the three states. With authFinished set, completion is notified. With both sides trusted, the peer device is recorded and then completion is notified. In every other case, a PIN_TAKEOVER view is created for the peer's businessId and started with the proxy. In all three cases the timeout must be removed from the handler first, and a missing "action" must fall back to 1.